The player event dispatcher is hard to read and awkward to pass around. It implements several listener interfaces whose names and methods are unclear (single letters such as f, c and g). Its null checks and string building also go through a helper with equally unclear names. Anyone reading it cannot tell which callback does what, and code that expects the standard task-completion, task-continuation, lifecycle-observer and transport critical-section callbacks cannot take this object directly. I want the dispatcher to plug into those standard callback types and read plainly, with every branch behaving exactly as it does now.

The dispatcher is one object that serves many listener roles, and its `type` field picks the action. It currently implements `k4.b_2.a_2`, `l7.d_2`, `l7.a_2` and `androidx.lifecycle.s_2`. Their methods are `execute`, `f(l7.i_2)`, `c(l7.i_2)` and `g(Object)`. Inside, the task result comes from `task.g()`, chaining uses `.d(executor, continuation)`, and null checks go through `u_2.t`, `u_2.s`, `u_2.q`, with `u_2.U` for concatenation. None of these names says anything. So each signature has to be matched against the standard APIs they stand for: completion listener, continuation, lifecycle observer and critical section.

The fix is to implement the named library interfaces directly: `SynchronizationGuard.CriticalSection`, `OnCompleteListener`, `Continuation` and `Observer`. The methods then become `then(Task)`, `onComplete(Task)` and `onChanged(Object)`. `execute` keeps its name, so it probably already matches `CriticalSection`, but I still need to confirm its signature. The task calls become `getResult()` and `continueWith(...)`. The helper calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`.

I could keep the current interfaces and only add comments or rename locals. That would leave the type problem in place, because callers that need a real `Continuation` or `Observer` still could not take this object. Wrapping each role in a small adapter is another option, but it would undo the point of a single dispatcher object. Switching the declared interfaces is the smallest step that fixes both readability and interoperability. The doc comment that lists which methods branch on `type` has to say `then` instead of `f`.

Behaviour has to stay identical. In `then`, case 19 still unboxes the result as an `Integer`, so a null or non-Integer result still fails there. Only 402 chains `v9.j_2.a(context, intent)` with `v9.h.m` and `y8.f_2.o`, and any other result returns the task itself. In `onChanged`, the count is written only when `config.count` is 0, with visibility 0 for a positive count and 8 otherwise. In `onResult`, the main and alternate audio choice and the two-caption trim stay as they are. I still need to check that each `Intrinsics` method throws the same way the matching `u_2` method did, probably an NPE with the same parameter name. I also need to confirm that `stringPlus` renders the integer the same way. The generic interfaces are implemented raw, so the casts inside each branch still carry the type checking. A mismatched constructor call should still surface as `ClassCastException` when the callback runs.

Other files need to change as well. Every place that constructs this dispatcher and hands it to something expecting `l7.d_2`, `l7.a_2`, `k4.b_2.a_2` or `s_2` must now accept the standard types. That is probably the `addOnCompleteListener`, `continueWithTask` and `observe` registrations and the transport guard call. Anything that invokes `f`, `c` or `g` by name would need updating too, and I need to search for those. The `mf.u_2` import goes away from this file, but other users of that helper stay untouched.

Tests should pin down the following. `onChanged` with `count` 0 sets the text and toggles visibility between 0 and 8 around a positive count. With a nonzero `count`, it leaves the view alone. `then` returns the original task for a result other than 402 and a chained task for 402. `onComplete` passes the intent to `v9.i_2.a`. `onResult` still keeps at most two audio tracks with main first, for example roles alt and Main giving index 1, and at most two captions. Each test should register the dispatcher through the standard callback APIs, so the type change is exercised as well.